The rating test runs two rating screens in a loop, one after the other. Toasts from the first screen can remain recorded when the second screen is checked, so the second screen's toast assertions may read stale state. Each screen should be checked against only its own toasts, so a missing toast on the second screen is caught.

ratesAndConfirms loops over EvaluationActivity and SeekEvaluationActivity. For each one it starts the activity, sets the RatingBar to 4, and asserts that latestToast() equals the star-change message. Robolectric's toast record is probably kept across iterations of this single test method. If so, when the second screen is checked, a toast from the first one is already there. If SeekEvaluationActivity failed to toast on a rating change, latestToast() might still return the identical text left over from EvaluationActivity, and the test would pass anyway.

The fix is to call ShadowToast.reset() at the top of each loop pass, before starting the activity. Each screen then starts from a clean slate. I could split the loop into two test methods instead, but that changes the test's structure. A reset keeps the shared loop and its single description intact. The assertions stay the same, and they now truly pin each screen's own toast and confirmation.